The square grid row that shows a section's productions in three columns is still built on the older single-view adapter base. That base is parameterised by the section type and a KSingExtra, and it takes a pieces-adapter parent. The home screen now assembles its rows through the home section-adapter framework, so this row cannot be plugged into it. It should be hostable by a home section adapter like the hot, flowers and banner rows. Its behaviour must stay the same: the three-column grid, rebinding on recycle, and tap-to-play with the whole list and a source value.

Right now KSingSquareAdapter extends KSingSingleViewAdapter<KSingMainProSection, KSingExtra>. Its constructor takes a KSingPiecesAdapter<?, KSingExtra>. The generic parameter means getItem(position) already returns a KSingMainProSection, so the grid adapter gets built from getItem(position).getKSingInfos() with no cast. The click listener reads the source for SingUtils.showWifiLimitForList from getExtra().mPsrc. Both of these depend on the old base class, and that is what stops the row being used by the home section adapters.

I'm moving the class onto SectionItem, the same base the hot, flowers and banner rows are being moved to. The constructor keeps the same (item, position, parent) shape, but its parent is now typed as BaseSectionAdapter. SectionItem is not generic over the section type, so every getItem(position) call that reaches getKSingInfos() needs an explicit cast to KSingMainProSection. That applies to the click listener, the fresh-inflate path that builds TagSquareItemAdapter, and the recycled path that calls setInfos. I could add a typed helper or a generic layer on SectionItem to avoid the casts, but the sibling adapters use plain casts, so I'll do the same and keep all the row types consistent.

There is no KSingExtra any more, so the source passed to showWifiLimitForList has to come from elsewhere. In the home framework the shared state is reached through getAdapterState(), and the hot and flowers rows cast that to KSingRequestTask and read its context field. I'll do the same here. Whether the context field carries the same meaning and type that showWifiLimitForList expected from mPsrc still needs a look at KSingRequestTask and that method's signature. The comment above the call still names the extra's mPsrc and should probably be reworded.

Everything else stays as it is. setNumColumns(3) is still called, the recycled path still only swaps the list and calls notifyDataSetChanged, and the ViewHolder layout and the R.id.ksing_online_square lookup do not change. Any code that constructs KSingSquareAdapter now has to pass a BaseSectionAdapter. Those callers are outside this class and need updating alongside the sibling adapters. If any of them still pass a pieces adapter, the build will break.

A test should host the row inside a BaseSectionAdapter whose state is a KSingRequestTask. It should check three things. First, the first bind creates a three-column grid filled from the section's productions. Second, rebinding with a recycled view replaces the list in the existing grid adapter. Third, tapping a cell calls showWifiLimitForList with the section's full production list, the tapped production, and the task's context. It should also confirm that a state object that is not a KSingRequestTask fails visibly and does not silently pass a wrong source.